The template screen subclasses the general base fragment and overrides its generic hooks: openTemplateEditor, setupToolbar, and showTemplateDetailFragment. Its action handlers cast to that base type. Meal-plan template screens should instead share one templates base whose hook names say what they do. That makes the adding, toolbar and showing behaviour clear and consistent across template screens.

Right now TemplateEditor extends BaseFragment2. It overrides openTemplateEditor, which puts the result of getTemplateId() in a bundle under the template_id key and starts MealPlanTemplateFragment. It overrides setupToolbar to call setupBackToolbar. It overrides showTemplateDetailFragment, which builds a bundle whose first argument and template_id value are both the id. The first hook actually creates a new template. So I'm moving the class under MealPlanTemplatesFragment and renaming the overrides. They become addNewTemplate, which takes its id from buildNewTemplate(), then onToolbarSet and showTemplate. The bodies otherwise stay as they are.

The callers have to follow. MealPlanActionHandler's case 27 currently calls openTemplate on a BaseFragment2 cast. It should call showTemplate on a MealPlanTemplatesFragment instead. Case 28, the help-page default, and ActionFunction2 also need their casts changed. Those casts will fail at runtime if this.X is ever some other BaseFragment2, so I'll probably check who builds those handlers. A test should open a template by id and add a new one, and confirm that MealPlanTemplateFragment receives the expected template_id.